The network-check helper has two names for the same question, and callers across the app mix them. ChoiceOrderFragment and the other screens should all use a single connectivity check when deciding whether to load, retry, refresh or load more. One entry point keeps offline behaviour consistent and easier to maintain.

ChoiceOrderFragment asks NetworkUtils3.isNetworkAvailable in two places. In checkNetworkAndLoad it uses the answer to pick between the reload view and the loading state plus list. In onLoadMore it ends the footer in its failed state through adapter.p0().C() instead of sending a request. The same call appears in many fragments, in ColumnListActivity and in UrlLoader. I want every caller on isConnected so the class exposes one connectivity check. isNetworkAvailable can probably be dropped afterwards, but I still need to confirm that nothing else in the project calls it.

Each call site keeps its branches and its argument, whether that is getActivity(), getContext(), App.getInstance(), App.getInstance().getApplicationContext() or App.getContext(). So the offline footer, toast and reload paths stay as they are, provided isConnected answers the same way as isNetworkAvailable. That equivalence, including how each handles a null context, needs a look before I rely on it. EventDetailFragment needs more than the rename. Its runWithLogin call now takes a Runnable, so the unused ActionListener import goes too. A test should check that, when offline, checkNetworkAndLoad shows reLoadView and onLoadMore fails the footer without making a request.